On the lucky bag group detail screen, the "my amount" panel shows or hides depending on which row the list binds last, not on whether I actually claimed a share. It should show my own claimed amount whenever I'm in the claim list, and stay hidden otherwise.

Right now the adapter's per-row bind callback checks whether that row's getUserid() equals DeviceInfo.userId. If it matches, it writes that row's price into tv_money and shows ll_money. If it doesn't, it hides ll_money. That panel is shared by the whole screen, but every bind overwrites it. So binding any other user's row after mine hides the panel again, and the outcome depends on bind order and scrolling. Recycled rows that never bind my entry make it worse.

I want to keep the decision in the same spot but base it on the whole data set. A small helper can walk mHongBaoData and return the current user's record, or null. The bind then shows that record's price with src_unit, or hides the panel. That gives the same result for every row. Moving the panel update out of the adapter entirely would be cleaner, but it means tracing where the data gets loaded and refreshed, and that still needs a look.

If the user appears more than once, the first match wins. The helper calls equals on getUserid(), so a record with a null userid would throw, and that's worth checking. A test should confirm the panel stays visible with my amount no matter where my row sits in the list, and stays hidden when I'm absent.